The widget classes no longer agree on what to call the same members of their shared Widget base. ReadoutGraph says posX/posY, angle, needsRedraw and dirty, lastDataMillis, loadBackground, clearBackground, setUnitName, getUnitLabel, getScaleFactor and tick. Its siblings GraphNew, PushButton and OnOff each use their own mix of names for the same things. This makes overrides hard to follow and easy to get wrong when moving between widgets. Every widget should use one vocabulary, defined by Widget, for position, rotation, redraw requests, data time, bitmap loading and release, unit, scale, size code and per-frame animation. Drawing and update behaviour must not change.

ReadoutGraph overrides the Widget hooks under names that only partly match the other widgets. It keeps its position in posX and posY, its current tilt in angle and the last data timestamp in lastDataMillis. To ask for a redraw it sets dirty in the constructor but needsRedraw everywhere else. Its overrides are loadBackground, clearBackground, setUnitName, getUnitLabel, getScaleFactor, setScaleFactor and tick. It also calls updateTitle, readRawValue and refreshDisplay on the base. GraphNew uses setUnits and updateValue, PushButton uses loadBackground and releaseBitmaps, and OnOff uses loadBitmaps, recycle and setAngle. The same concept ends up with three or four names, so the base class is being pulled in several directions.

I am settling on one set of names and applying it to every widget in the same pass:
- x and y for position, and rotation for the angle.
- redrawNeeded for redraw requests. PushButton's comment says this flag is static on Widget, so setting it asks for a full dashboard redraw.
- valueTime for the data timestamp.
- loadBitmap and releaseBitmap for bitmap handling.
- setUnit and getUnit, getScale and setScale, and setSizeCode and getSizeCode.
- animate for the per-frame step, backed by a frameCount field.
- backgroundDisabled in place of hideBackground and skipImages.
- applyTitle, readSourceText and invalidate for the base helpers.

Java fields cannot be aliased, and the methods carry @Override. Keeping the old names next to the new ones through forwarding methods would leave two spellings that drift apart again. A straight rename in Widget and every subclass together is cleaner. It is also unavoidable: once the base changes, any subclass still on an old name stops overriding, and that fails at the @Override rather than silently.

Behaviour has to stay exactly as it is. In draw, alpha is still 255 minus the milliseconds since valueTime divided by 6, clamped to 0..255, and is computed only when valueTime is nonzero. A position of -9999 still centres the readout on the canvas. The clip path is still rebuilt only when x or y differ from lastX and lastY. The rotation pivot stays at x + centerX, y + centerY. In animate, the counter logic, the snap while frameCount is below 55, and the tenth-of-gap easing with the 0.1 degree cutoff keep their current structure; only the names change. scaleFactor keeps its name as the field behind getScale and setScale. In setValue, the one-second throttle around readSourceText and setUnit stays the same. The "Max:" and "Best:" unit strings now go through setUnit, and UnitConverter.convert takes getUnit(). The valueTime checks in setValue keep their branches and the "..." and "-" placeholders.

Other places need care. Several comments in ReadoutGraph still name setUnitName, clearBackground and hideBackground, and GraphNew's comments mention setLabelText and lastDataTime. They should probably be brought in line at some point so readers are not misled. Any caller outside the widgets, such as the dashboard view, layout loaders or editors that call tick, clearBackground, setSize or getUnitLabel, needs a look, since all of these names move. The same goes for the other Widget subclasses that change alongside.

The compiler catches most of this. Beyond that, a test should check the following:
- A ReadoutGraph fed a value with a recent timestamp draws with an alpha that falls as time passes.
- A widget at -9999 ends up centred after its first draw.
- setX, setY, setTitle and setUnit each leave redrawNeeded true.
- releaseBitmap followed by a size change reloads the background.
- Repeated animate calls move rotation toward targetRotation and finally snap onto it.